PollEntity, like several other entities and models, gets its default ID from an unclearly named class inside the Instabug library. It also builds its debug string through single-letter helper calls whose meaning is unclear. New polls should get a standard, unique, hex-string ID from a well-understood generator, and the entity's toString output should come from the normal Guava helper, so both are readable and don't rely on an unrelated library.

Right now `pollId` defaults to `i.g()`, imported from `com.instabug.library.model.i`. That is an unclearly named member of a bug-reporting library, and entity identity has no reason to depend on it. `internalToString` calls `c(value, "name")` on the `MoreObjects.ToStringHelper`. `isDeleted` and `isVoted` already use the ordinary `add(name, value)`. I'll have `pollId` default to `ObjectId.get().toHexString()` instead. That gives a unique hex string with an obvious meaning, and it is the same choice I'm making for `UserEntity`, `AmityUser` and `CommunityCategoryEntity`, so IDs stay consistent. I'll also switch every field to `add`, which puts the name first and the value second, so I have to swap the argument order for each one.

The helper parameter stays nullable and the calls keep `?.`, so a null helper is still a no-op. The other entities that use the same import get the same fix. I still need to check that the BSON `ObjectId` dependency is on the module's classpath. A test should check three things: a fresh `PollEntity` gets a non-empty hex `pollId`, two instances get different IDs, and the toString output contains labelled entries such as `pollId=` and `question=` with the right values.